The equipment and props adapters call the base adapter and binding helpers under names that are being renamed, so they no longer line up with the shared API. GameEquipmentAdapter must use the new names for the info setter, countdown helper, title key and view holder, keeping the same on-screen behaviour.

Today GameEquipmentAdapter binds a row through binding?.setInfo(item), sets the status text with bindExpiry, and sets the name with expiryLabel. It then casts the holder to BaseBindingAdapter.BaseBindingViewHolder to read bindingPosition, which it stores in priceText's tag for onClick. The shared base adapter and the generated bindings are being renamed across this family of adapters. The helper becomes bindCountdown, the title field becomes key, and the holder becomes a non-generic BindingViewHolder. The binding's setter becomes setEquipmentInfo, the same name GameEquipAdapter switches to.

I am only renaming, so nothing else should change. The early return on a null item stays, and so do the equip/unequip label choice and the position tag on priceText. Renaming is better than leaving aliases in the base class, because the sibling adapters (PropsEquipAdapter, ChatBubbleAdapter, MountAdapter, ImageFrameAdapter) all move to the same helper, key and holder names. A compile check of every adapter is the main test. A row click should still resolve the correct item through the tag.